On the home columns screen, if parsing the host/recommend response throws, page 1 is never requested. If parsing a recommended columns page throws, the refresh indicator stays up and no empty state appears. Both paths should recover the way a failed request does.

In the first callback, the success path parses the host response and then calls clearHost(), which comes before the page items and leads to page 1 being requested. Any exception in parsing skips clearHost(), so loading stalls. The existing comment already describes this flaw. Calling clearHost() in the catch block makes a parse failure behave like a request failure, which, as the new comment says, still requests page 1. I'm not wrapping it in a finally block because that would restructure the success path. Adding it to the catch leaves the success ordering untouched.

In the page callback, a thrown exception only prints the stack trace and leaves the view as it was. I'll branch on getView().hasMoreData(). When it is false I call hideRefresh(), and when it is true I call showEmpty(). This probably mirrors the failure handling elsewhere, but I still need to check that. Tests should feed malformed responses to both callbacks. They should assert that page 1 is still requested after a host parse failure, and that hideRefresh or showEmpty is called according to hasMoreData.